The TabsConfig annotation on MediaTabsActivity has a boolean element named financial, but all it does is decide whether the tabs screen is set up with a navigation drawer. The name misleads anyone configuring a tabs activity. The element should be named for what it controls, with unchanged behavior and default.

Right now onCreate reads the TabsConfig annotation from the concrete class. It treats withNavigationDrawer as true only when the annotation is present and financial() returns true. That value goes straight into setupMediaContentView alongside R.layout.activity_media_tabs. Nothing else in this class uses the element. "Financial" has nothing to do with what the flag does, and the comment above that line repeats the wrong name. I rename the element to navigationDrawer, keep the default of false and the null check, and fix the comment so it names the new element. I considered adding a second element and deprecating the old one, but that would leave two names for a single behavior, and the annotation is an inner type used only by subclasses in this project.

A renamed annotation element breaks every use site at compile time. So I change each use as well: MusicSearchActivity and OnlineSearchActivity pass false, and SubActivity passes true. I still need to check for any other subclass that sets the old element. A class with no annotation at all keeps getting no drawer. A test should confirm that SubActivity still gets the drawer and that the search activities still don't.